The test host's Host helper plays the device for Robolectric tests: it grants storage permissions, reports OpenGL ES 2 and starts activities from the app's intents. It does nothing for the online screens, whose HTTP requests reach nothing in a test run. Tests need those screens to fetch local stub content so they can run offline and repeatably.

Host sets up permissions and the GL configuration, and starts activities from intents the app sends. Nothing answers the app's network calls. The online screens probably use plain URL connections, and those go wherever the URL points. So a test that opens one of these screens either fails or depends on the outside network. A ContentServer class already exists that can serve a directory. I plan to start one over stubs/content on port 0, so the OS picks a free port. Then I set http.proxyHost to 127.0.0.1 and http.proxyPort to the server's port. Routing through the JVM proxy properties means the app's URLs stay as they are. I don't need to rewrite hosts or inject a base URL into production code.

The server is kept in a static field and created only once, so tests that call startContentServer more than once reuse one port. The properties are set again on every call, in case a test cleared them. The relative path stubs/content assumes the working directory is the module root; that needs a look. The proxy properties only affect plain HTTP, so any HTTPS endpoints probably still need checking. A test should open an online screen and assert that it shows items served from the stub directory.